A MAX app-open ad that finishes loading is never marked as loaded. The manager therefore treats it like a failure when its load timeout fires, so a good ad gets skipped. Loaded ads should count as loaded. The manager should also accept the same listener type that the shared ad-manager interface now uses.

Right now `MaxAppOpenManager.loadAd` calls `appOpenAd.loadAd()` and posts `AdLoadTask` kind 29 for `loadTimeout`. It attaches no MAX listener first, so nothing receives `onAdLoaded` and `loaded` never becomes true. The listener is probably only attached in `showFullScreenAd`, which is too late for the load. I'll set a `MaxListenerAdapter` of kind 12 on `appOpenAd` before the load, with a null show callback because there is nothing to dismiss yet. The adapter's `finish` already skips a null callback. Its `onAdLoadFailed` only clears `loaded`, so the timeout task stays the one thing that moves the waterfall on.

`AdManagerInterface.setListener` now takes `adcallback.AdListener2`, so the field and `setListener` here have to switch from `events.AdEventListener`, as `AppOpenAdManager` does. I still need to check that `showFullScreenAd` attaches its own adapter with the real callback and replaces this one. A test should pin down three things. A load that succeeds before the timeout leaves `isAdLoaded` true. A failed load leaves it false. A hide with the null callback does not crash.